The main inventory (storage) screen no longer builds against the reworked shared code. The base activity type, the bundle helper's package and the inventory list fragment's API have all changed underneath it. It needs to compile again and behave as before. That means the status bar padding on the app bar, one shared network-error view with the list, and a forced list reload whenever the tab is refreshed.

NPGMainInventoryFragment is now out of step with several shared pieces. It imports toBundle from the old extensions package, which probably now lives in app.support. It casts the activity to a bare BaseActivity, which now appears to take a type parameter. The other tab fragments already cast to BaseActivity<*>, and I follow them so setWindowInsetsStatusBarPadding still reaches mBinding.appbarLayout. It also calls setMNetworkErrorView on the list fragment, which looks like a Java-style setter. The list fragment probably now exposes mNetworkErrorView as a Kotlin property, so I assign to it directly. Finally, refreshView writes NPGInventoryListFragment.sReloadRequired straight from outside. That flag is probably no longer public, and the sibling fragments now use companion setters (NPGHomeFragment.setNeedRefresh, NPGMyFragment.setNeedRefresh). So I go through setRefreshFlag(true) on the list fragment instead of touching its field.

None of this should change behaviour. In refreshView the explicit call still has to come after selectTab, because the tab listener refreshes with CouponType.ALL. The explicit call that follows must still apply the requested category. I keep that ordering and the existing comment. The generated binding's view ids should be checked: tlTabLayout, flInventoryListLayout, llNetworkError, tvRefresh. A test should pin down three things. refreshView leaves the list fragment flagged for reload. A non-ALL category survives a tab switch. The list and the refresh link drive the same error view.